In the all-deposit-requests screen, once one request row has been deleted, the next action on another row must still apply to that row's own request, not a neighbour's. Today no test covers an action taken after the list has shrunk. We want a test for it, because a misapplied approval changes a user's balance.

The test pendingDepositsApprovedAndRejected sets up pending deposits of 500 and 300 for user01. It approves one, rejects the other, then adds a 700 deposit and sends the FBR-IMAGE broadcast. Every action so far hits a list whose size has not changed since it was drawn. If a row's action handler works from a stored position or a captured list index, probably an adapter position, it can point at the wrong request once another row is removed. I want to pin that case down. I extend the existing scenario rather than write a new test, since it already builds the screen and the user.

I add a pending 200 deposit at the start and leave it untouched until the end. Then I delete the 300 row and use waitUntil to wait until amounts reads "200 500 700", so the list has really refreshed. Next I approve the 200 row through choose and answered. The list must still read "200 500 700", and balance must be "800". That is the starting 100, plus the 500 approved earlier, plus this 200. A wrong target would leave the balance different or change the listed rows. I still need to check that nothing earlier in the test now matches "₹ 200" by mistake.